The question rows on the home list and in the question detail screen are filled by two identical copies of the same binding code. Any fix to one can leave the other behind. Both screens should render a row the same way from a single shared place.

The convert callback in HomeDescriptionActivity sets the nickname, content and formatted time text. It uses DateUtil.converTime on the parsed addtime. It shows the annex image only when annex is non-empty and hides it otherwise. HomeFragment's showDatas does exactly the same thing with the same view ids from item_ask_to_me. I'm moving that logic into one static bindRow on HomeFragment and calling it from both adapters. It takes the four plain fields rather than a model type, since the two adapters may be typed over different item classes. The avatar loading with Picasso stays in the activity, because only it does that.

While I'm in HomeFragment, I'm dropping the parallel datas list and reading items from quickAdapter instead. The click handler's position - 1 offset stays.

Tests should cover two rows: one with an empty annex, where the image is hidden, and one with a URL, where it is visible and loaded. The time text should match the converTime output in both screens.